On the simple search screen, a search that finds nothing still wipes the data behind the result rows. The old rows stay on screen, but tapping one then opens the wrong movie or nothing at all. A tap should always open the movie that the row shows.

Right now the deferred Observable assigns movieList = searchmovie(keyword) inside call(), before anything reaches the subscriber. That happens for every search, including one that comes back empty. The empty case probably shows the "nothing found on site" toast and leaves the adapter's rows alone. So the screen keeps the previous results while movieList no longer matches them, and the click handler reads movieList. That mismatch is the bug.

I'll make the Observable just emit searchmovie(keyword) without touching any field. In onNext, which currently does nothing, I'll replace movieList only when the list has at least one item. Guarding inside call() would also work. Moving the write into onNext, though, keeps the field update with the subscriber, which probably runs on the main thread like the click handler, instead of on whatever scheduler runs the defer. The toast and the out-of-site link presumably key off the result elsewhere, and that still needs a check so it keeps working. A test should search something that hits, then search something that misses, and assert three things: the toast appears, the first row still reads the earlier title, and tapping it starts the detail activity with that movie's id.